Channels in this AMQP client keep a per-channel frame writer, but they have no way to reach an observation/tracing hook. We want each channel to carry the connection's observation collector so that publish and consume operations can be instrumented for tracing and observability, in the same way metrics are already collected per channel. Callers that construct channels must supply the collector instead of a frame writer.

Today AmqpChannel's constructor takes a Connection, a channel number, a ConsumerWorkService, a MetricsCollector and a FrameWriter. It builds its ConsumerDispatcher first, then stores metricsCollector and frameWriter in public final fields. Nothing in this class gives channel code access to observation/tracing, so publishing and delivery cannot be wrapped in observations. Because this field stays public and final and is set in the constructor, the simplest route is to swap the FrameWriter parameter and field for an ObservationCollector (from com.rabbitmq.client.observation). That keeps the constructor arity unchanged rather than adding a sixth argument. It also assumes frame writing can be reached another way, for example through the connection; I still need to confirm that before removing the field.

The ordering comment about the dispatcher seeing the channel before the fields are assigned still holds, so I'll update it to name observationCollector. The ConsumerDispatcher must not read observationCollector during its own construction, since the field would still be null then. Every caller that builds an AmqpChannel, probably the connection or channel manager, has to pass the collector. Any uses of channel.frameWriter need to move elsewhere. A test should build a channel with a stub collector and check that it is exposed unchanged. It should also check that publish and consume paths call it.